On the multiple screen view, the screen that is playing keeps going when the user leaves the activity, for example by going home or switching apps. It should stop playing when the activity is paused or stopped and start again when the user comes back. Otherwise audio and video keep running in the background and waste bandwidth. A test should guard this behaviour.

In the existing test, the multiple screen activity is built and set up in one chained call, and only the activity instance is kept. The test picks a channel for the second frame and checks that it becomes the selected screen. It also checks that player1 is at full volume and that the single-screen player is null. What it never does is drive the lifecycle, so nothing checks what happens to player1 when the user leaves. The activity probably needs to pause the active screen's player when it stops and resume it when it starts again. I still need to look at where the activity's onPause/onStop and onStart/onResume hooks handle the per-screen players. I'd rather check that lifecycle wiring than rely on the player being released, because a release would lose the chosen channel.

To test this, I keep the ActivityController as well as the activity from get(), so I can step the lifecycle. After the existing assertions, I take the controller through pause and stop. Then I assert that player1's getPlayWhenReady is false. Next I take it through start and resume, and assert it is true again. Checking play-when-ready rather than the playback state keeps the test independent of buffering. The test should check the selected screen specifically, player1 here, and not the null single player. Screens that were never selected probably have no player, so the activity code must handle null players when it pauses and resumes.